The dialog callbacks, such as LoginPhoneFormatListener, are written against the cryptic `e.a.a.h_2` names for the material-dialogs types. They should read as the library's own MaterialDialog and DialogAction API, so the login phone dialog code is readable and maintainable without changing its behaviour.

LoginPhoneFormatListener currently implements `e.a.a.h_2.j_2` and overrides a method `a(e.a.a.h_2, e.a.a.b_2)`. From how these names are used across the callback classes, `j_2` looks like the single-button callback, `h_2` like MaterialDialog and `b_2` like DialogAction. The same unclear names run through LoginEmptyCallback, LoginPhoneInputWatcher, the list callbacks and the builder code in CancelRequester and elsewhere, so this file has to move together with them. Otherwise the interface it implements no longer matches what the dialog builders expect.

Here I only change the implemented interface to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` and rename the override to `onClick(MaterialDialog, DialogAction)`. The phone-normalising body stays as it is. Renaming in place is better than adding wrapper adapters, because adapters would leave both naming schemes alive side by side.

This needs a check that whatever registers this listener, probably through the positive-button callback on the Login dialog, compiles against the new type. A test should confirm that pressing the positive button still normalises inputs such as "912xxxxxxx" to the "0912xxxxxxx" form.